In the radio player's share-button handler, the inflated share bottom-sheet layout sits in a variable called `view2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the click handler is easier to follow, with no change in behaviour.

Inside the share click handler, a `ShareBottomSheetDialog2` is built. Then `fragment_share_bottom_sheet_2` is inflated into a local named `view2`, the share data is set from `radioModel.getName()` and other values, and `view2` is passed to `dialog.setContentView`. The name `view2` is vague. The "2" probably echoes the layout and dialog class names, and it suggests there is a first view somewhere. That makes the handler harder to scan, and inside a lambda it can be confused with the click callback's own view parameter.

I'll rename the local to `shareView` at its declaration and at its single use in `setContentView`. I'm not renaming the dialog class or the layout, because they live outside this handler and may be used elsewhere. I need to check that no other local in the enclosing scope is already called `shareView`, since that would not compile. Nothing else changes, so no new test is needed. Opening the share sheet from the radio player should still behave exactly as before.